The video player manager depends on the player classes in ways that are hard to follow. It reads the players' origin URL straight from an internal field. It calls several methods whose names say little about what they do: a play/pause state check, a "set user orientation" call, bare pause and resume, and a released check. Each player type also needs its own variant of these, which makes the manager hard to read and easy to break. The manager should talk to the players through clearly named public methods. What the user sees must not change: the same rotation unlocking, pausing, resuming and history saving.

Today `VideoPlayerManager` does four things with the players. When playback starts it records the URL by reading `videoPlayer.mOriginUrl` directly, and it does the same when it builds a `VideoPlayData`. After a 500 ms delay it unlocks rotation on a `VideoPlayerList` or `VideoPlayerNormal` that is in its play/pause state, using `setScreenOrientationUser()`. When visibility changes it either resumes after 300 ms or pauses, and a paused `VideoPlayerNormal` also saves history. For `VideoPlayerVisual` it resumes or pauses based on the visual guide and ad checks. Most of these calls go through `isInPlayPauseState()`, `resume`, `pause` or `isRelease()`. Those names hide what each player type really does, and the field access ties the manager to the internals of `StandardGSYVideoPlayer`.

The need is to make the calls readable and to keep the manager out of protected state. In the GSY base class I am adding `getOriginUrl()`, which simply returns `mOriginUrl`. Both URL reads in the manager switch to it, so what gets stored is unchanged. Matching by URL in `isPlayPlayer` after a player object is replaced keeps working the same way.

For the per-player methods I am giving each class names that say what it does, rather than forcing one shared name onto every class. `VideoPlayerList` exposes `isActive()`, `resumeVideo(boolean)`, `pauseVideo(boolean)`, `isReleased()` and `setLandscape()`. `VideoPlayerNormal` exposes `isPlayingOrPaused()`, `resumePlayback(boolean)` and `pauseAndRestore(boolean)`, and it also gets a `setLandscape()`. `VideoPlayerVisual` exposes `isActiveState()`, `resumeVideoAfterSeek()` and `pauseVideo()`. I could pull a common interface out of these classes, but the three types really differ: the visual player resumes after a seek, and the normal player restores state when it pauses. A shared name would hide that again, and the manager already branches with `instanceof`. `setLandscape()` on the list player sets `SCREEN_ORIENTATION_USER` on the activity it finds through `CommonUtil.scanForActivity`, and does nothing if no activity turns up. So the call lets the activity follow the user's rotation rather than forcing landscape. I need to check that the normal player's version behaves the same way.

Edge cases stay where they are. The delayed lambdas still re-check state before they act, because the player may have moved on within 500 or 300 ms. `releasePlayingPlayer` still skips the abandon-focus and release calls when the list player is already released. In the visual branch, the user-pause and guide/ad checks still run before the resume. The stray `getCurrentState()` call there stays as it is. I also need to confirm that each renamed method keeps the exact semantics of the method it replaces, because the manager's behaviour depends entirely on that.

Other code has to change along with this. Each player class needs the renamed or new methods. Any other callers of the old names probably need updating too, and I will search the project for `isInPlayPauseState`, `setScreenOrientationUser`, `isRelease` and direct reads of `mOriginUrl`. In the list player, the agree request's response type and the activity field's type are also getting corrected.

A test should pin down the following. `isInPlayState()` returns true exactly when the list or normal player reports its active state. The stored playing URL equals what was passed to `setUp`. Hiding a normal player pauses it and saves history, and showing it again resumes it after the delay only while it is active. A released list player is not released a second time. The visual player does not resume while the user has paused it or the guide is showing.